Several search fragments cast `this` to `SavedStateRegistryOwner` before passing it to `SavedStateViewModelFactory`. The fragment already is one, so the cast is redundant noise, and the import exists only for it. The factory setup should read plainly without the needless cast.

In `SearchFragment`, the view model is fetched from a `ViewModelProvider` on the fragment's own `viewModelStore`. It uses a `SavedStateViewModelFactory` built from `BaseApplication.INSTANCE`, `this as SavedStateRegistryOwner`, and `arguments`. A Fragment already implements `SavedStateRegistryOwner`, so the cast is a no-op upcast. It probably draws a compiler warning. Its only effect is to keep the `androidx.savedstate.SavedStateRegistryOwner` import alive.

I'll pass `this` directly and drop the import. Behaviour stays the same: the same registry is used, the same key built from `search_type`, the same `SearchViewModel`. The same pattern appears in `CompositeSearchFragment`, `BenSearchFragmentV3` and `BenColligateSearchFragmentV3`. That last one holds the cast in a local variable, so I'll inline `this` and fold that variable's comment into the surrounding one. No new test is needed. A compile, plus a check that the view model survives recreation with its saved state, should be enough.